Media links are sometimes misread or break the parser. An .rmvb link is reported as "rm" and probably cut short. Audio links (mp3, flac) wrapped in another URL after "=http" are not recognised. A link with malformed percent-escapes makes URL decoding throw instead of degrading gracefully. Each of these links should be detected with its correct type, and bad escapes should fall back to the raw URL.

Both parsers walk a fixed list of extensions and take the first one found with url.indexOf(".$ext", 1). Because "rm" comes before "rmvb" in both lists, ".rm" already matches inside ".rmvb", so such a link is tagged as rm and probably truncated after ".rm". The simplest fix is to put "rmvb" before "rm" in both lists, so the longer extension is tried first. A general longest-match search would also work, but only this pair overlaps as a prefix, so reordering is enough. Separately, parseAudioOrVideoUrl unwraps "=http" links by calling parseVideoUrl, whose list has no mp3 or flac, so wrapped audio is lost. It should call itself instead.

decodeUrl only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a stray "%" or an incomplete escape. That exception escapes to callers today. I'll catch it too and return the raw url, as the existing handler does. Tests should check that an .rmvb URL reports "rmvb", that an ".rm" URL still reports "rm", that a "=http" URL wrapping an .mp3 reaches the callback as mp3, and that a string like "a%zz.mp4" still reaches the callback instead of throwing.